The history section header refers to the FlexibleAdapter library through short, unclear names such as a_2, b.c, b.d, b.g, eu.davidea.a.c and eu.davidea.a.d, and overrides methods called a(), p(), q(), r(), W_() and z(). It cannot build against the published library, and nobody can tell which callback does what. The header, its empty placeholder row and both view holders should use the library's real public class and method names. Behaviour must stay the same: expand state, arrow visibility, placeholder text and the header fade-in. This lets the history screen compile and be maintained.

Today HistoryHeaderItem extends eu.davidea.flexibleadapter.b.c and implements d and g. It overrides a() for the layout, p() for the expanded state, q() for the expansion level, c(boolean) to set expansion and r() for the children. View holders come from b(View, a_2), and binding goes through a(a_2, RecyclerView.x, int, List). The view holders extend eu.davidea.a.d and eu.davidea.a.c. These names don't match the library's public API, so the class can't compile against the real FlexibleAdapter and reads as noise. The other files in this effort show the same problem with Glide, RxJava and Gson, so I'm treating this as part of a wider move to real API names.

The fix is to map each member to its documented equivalent. The base class becomes AbstractFlexibleItem, and the interfaces become IExpandable and IHeader. The methods map as a() to getLayoutRes, p() to isExpanded, q() to getExpansionLevel, c(boolean) to setExpanded and r() to getSubItems. b(View, adapter) becomes createViewHolder, a(adapter, holder, position, payloads) becomes bindViewHolder, and RecyclerView.x becomes RecyclerView.ViewHolder. In the constructor, d(false) becomes setSelectable(false) and e(false) becomes setDraggable(false). For the header holder, the animator hook becomes scrollAnimators, W_() becomes shouldNotifyParentOnClick and z() becomes shouldAddSelectionInActionMode. The holders extend FlexibleViewHolder and ExpandableViewHolder. bindHeader calls isExpanded() instead of p() when it sets the arrow's activated state.

I'm choosing a direct rename over keeping the short names behind a local shim. A shim would leave two vocabularies in the codebase and still hide which library contract each method fulfils. The main risk is pairing a name wrongly, for example swapping the two boolean holder hooks, or treating q() as something other than the expansion level. A wrong pairing would quietly turn an override into a plain method. Every overridden member already carries @Override, so the compiler catches a mismatch of name or signature. It won't catch two hooks with identical signatures being swapped, though, so I'm checking those against the library's documentation by meaning.

The constructor's order matters and I'm keeping it. It calls setSelectable, setExpanded(true) and setDraggable before subItems exists, then initSubItems adds the EmptyItem placeholder. collapsible is assigned only after that. setExpanded is overridden here and only writes the expanded field. The field initializer runs before the constructor body, so the header still starts expanded. removeSubItem still returns false for null. addSubItem still creates the list when it's missing or clears the placeholder when it's present. EmptyItem stays an inner class so it can read title.

Other code has to agree. Callers of addSubItem, removeSubItem and getSubItems must pass and expect AbstractFlexibleItem. Anything that referenced the old short types, such as fragments implementing FlexibleAdapter.c or .j, has to move to the named listeners too; CallingHistoryFragment already does. I still need to check the adapter that hosts these headers, and any code that calls p() or r() on them.

A test should pin the behaviour to the new names. A fresh header reports isExpanded() true and getExpansionLevel() 0. getSubItems() holds the single placeholder until a real item is added. removeSubItem(null) returns false. Binding a collapsible header activates the arrow according to isExpanded() and hides it when there are no visible children. A non-collapsible header hides the arrow. The empty row shows its text only when a title is set.